The Solaris connector decides what a remote command did by comparing the shell exit status against bare strings like "0" and "1", repeated across group membership, extended attributes, password expiry, login retries, passwd and shadow reads, set password and last login. Nothing says what those values mean, and the Linux and AIX connectors repeat the same pattern. I want these checks to use shared, meaningful names for "success" and "no record found", consistent across all three connectors, with no change in behaviour, so the status handling is readable and can't drift between places.

Right now almost every method in SolarisConnector that runs a command through m_objSshComm reads getShellExecutionStatus() and compares it with a literal. "0" together with non-null output means parse the result. "1" means grep-style "nothing matched", and each caller handles it differently. The group membership lookup logs a warning, the passwd read throws ObjectNotFoundException, the shadow read returns an empty map, and the extended attribute and login-retry reads log and carry on. Anything else throws InvalidResponseException. The set-password path is stricter: any status other than "0", including "1", fails. The meaning lives only in the odd comment, and the same literals are scattered through LinuxConnector and AIXConnector too. AIX also uses "2" to mean the user does not exist.

The problem isn't a bug. These magic strings carry protocol meaning, and that meaning isn't named anywhere. Someone reading `!retryStatus.equals("1")` has to remember that 1 means "no record", and a typo in one of a dozen copies would go unnoticed. I'll replace them with constants: EXITSUCCESS for "0" and NORECORDFOUND for "1", plus NOUSERFOUND for AIX's "2". The constants need to be reachable from all three connectors, so the shared parent UnixConnector is the natural home. I still need to confirm they're declared there, or add them, with exactly those string values.

I could have converted the status to an int and compared numerically, or wrapped the checks in helpers like isSuccess(status). Both would change more than I want. Parsing introduces a NumberFormatException path for odd status text. Helpers would hide the distinct per-call handling of the "1" case, which differs on purpose between methods. A straight substitution of named string constants keeps every condition's shape and every branch identical, which makes the change easy to review as purely mechanical.

Edge cases come from the comparison direction. Where the code calls strStatus.equals(...), a null status still throws NullPointerException exactly as before, and I'm not changing that here. The two places written as "0".equals(strStatus) and "0".equals(shellStatus), in the last-login dump and the second last-login read, become EXITSUCCESS.equals(...). That stays null-tolerant provided the constant itself is non-null, and it should be. The output-null checks alongside the status checks remain unchanged. I'll leave the explanatory comments about status "1" in place since they still describe the behaviour. They now sit next to a named constant.

The same substitution applies in LinuxConnector and AIXConnector so the three connectors read alike. Any other subclasses of UnixConnector, or helper classes that check the shell status directly, probably still use literals and deserve a look in a follow-up. The error message strings print the raw status, and they stay as they are, so logs and exception text do not change.

Tests should pin the observable behaviour rather than the refactor. With a mocked SSH layer, status "0" plus output should be parsed as before. Status "1" should keep its per-method outcome: ObjectNotFoundException from the passwd read, an empty map from the shadow read, a warning and a null or empty result from group membership and extended attributes, and a failure from set password. Any other status, say "127", should raise InvalidResponseException. A small assertion that the constants equal "0", "1" and "2" guards against someone changing a value and silently altering every branch.